When Android restarts the Garnet (and KBeacon) button service after killing it, the service comes back with a null intent and does nothing. It neither reconnects nor monitors. The paired button then silently stops raising alarms. After a sticky restart the service should resume as if scanning had been requested.

Right now onStartCommand reads intent?.action. On a START_STICKY restart the intent is null, so the action is null and neither the START_SCAN branch nor the stop branch runs. The existing comment says as much. The service stays alive but never shows its foreground notification and never reconnects to the stored button. I'll treat a null intent as START_SCAN, so a restart goes through the same path as an explicit start and the logic isn't duplicated. KbeaconButtonService has the same null-intent gap and needs the same handling. Its comments in onStartCommand should be updated to match.

There's also a second gap. When the GATT connection is opened to the already-stored button, fireAlarmAvailable isn't set there. Since that button is already paired, its presses should raise alarms from the start, so I'll set the flag to true right after connectGatt. A test should pin down that onStartCommand(null, …) shows the notification, reconnects, and leaves fireAlarmAvailable true.